The partner and speaker models now carry their data under different field names, so the partner logo grid and the speaker rows on the agenda detail screen still point at the old names. They need to read the current fields so the screens build again and partner logos and speaker avatars keep showing.

PartnerLogoAdapter reads each slot's span in a nested loop that compares one group's slots against another's. It also passes each slot's logoUrl to ImageLoader.Loader.load, with rect_dash as the placeholder. loadSpeakers passes speaker.photoUrl to ImageLoader.loadWithOptions. The model classes have renamed those fields, probably to match the data source: the slot has position in place of span and photo in place of logoUrl, and the speaker has photo in place of photoUrl. So these references no longer resolve. I only repoint the reads and leave the loading calls, placeholders and click tags as they are. The loop stores otherSpan and span but never uses them, and I cannot tell what it is meant to do. I keep it compiling and leave its logic alone.

The null check on both slots stays before any field is read. Other consumers of these models probably need the same renaming, so I still have to check them. A test should confirm that logos and avatars load from the renamed fields, and that the placeholders still appear when those fields are empty.